The RecyclerView item click listener implements an interface and overrides methods under short, unclear names that don't match the support library's documented item-touch API. It should implement the real item-touch listener so it builds against the library and item taps still reach the click callback.

Right now `RecyclerItemClickListener` implements `RecyclerView.k` and overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. The first returns whatever the `GestureDetector` reports, which is true for a completed single tap. The other two are empty. Those names don't match the support library's `RecyclerView.OnItemTouchListener` contract, so the `@Override` annotations won't line up.

The overloaded `a` is easy to misread. I'll map them by signature:
- the boolean-returning touch overload becomes `onInterceptTouchEvent`,
- `b` becomes `onTouchEvent`,
- the `boolean` overload becomes `onRequestDisallowInterceptTouchEvent`.

I'll keep every body untouched, because renaming alone should restore the contract. Rewriting the gesture logic would risk changing tap behaviour.

The same kind of renaming is going on in `RWheelView` and `FlowLayoutManager`, and other callers probably need the same treatment, which still needs a look. A test should show three things:
- a single tap on an item is intercepted and fires the click callback,
- scrolls and other gestures don't fire it,
- the listener registers through `addOnItemTouchListener`.